The course player has no way to load a course's chapters with read states, fetch one node's url and read time, or mark a node read. Without these, a learner's progress can't be shown or saved. The player needs these results delivered through the shared API callback.

ApiCallback is the base class whose empty resp* methods screens override to receive server results. CommentManager sends requests with request(...) and routes each result to one of these methods by method reference or lambda. It already covers train detail and sign-in, but nothing for course nodes. The player needs three things: the chapter list with read states, which respGetCourseChapters carries along with refreshCatalog and askType in params; a single node, through respGetPlanNode; and marking a node read, through respPutChapterNodeRead, which echoes planId, solutionId, courseId and nodeId. Those ids let the caller match a reply to the node it concerns.

I am keeping the pattern of an empty default per response. That way only the screens that care override a method, and existing subclasses still compile. I am also adding respGetKetongyunUrl, respFaceRecognitionUpload and respPostFjrstToken now, so later player work has places to land. The face calls in CommentManager send nothing yet. The entity types are fully qualified here, probably to avoid import clashes. Tests should check that each manager call reaches the right resp method and that the params survive the round trip.